The medium paragraph screen picks a paragraph from the cached medium paragraph file by line index, but index 0 and index 1 both load the first line, and the last line can probably never be shown. Every line should be selectable, each index giving a different paragraph.

Right now the loop skips `lineIndex - 1` lines before reading `paragraphText`. An index of 0 skips nothing, and an index of 1 also skips nothing, so both return line 1. The first line is therefore weighted double. If `lineIndex` comes from a zero-based random range like the one in the big paragraph screen, the final line is never reached. The off-by-one is in the skip count, not in how the index is picked. So I change the loop bound to `lineIndex`, and index c then returns line c counting from 0. I rewrite the comment to say the same thing. I won't shift the index up by one where it is generated, because the small and big paragraph screens read with the same loop and I'm fixing them the same way.

I still need to check how `lineIndex` is set for this screen. If it ranges up to `lineCount`, a skip of `lineIndex` could run past the end, and `readLine` would return null as `paragraphText`. A test should pin down that index 0 gives the first line, that the highest valid index gives the last line, and that no two indexes give the same line.